In a one-to-one or group chat, the message list cannot load older history when the user scrolls to its end, because the adapter does not support load-more paging. Users also cannot re-edit a text they have revoked: the text should go back into the input, still quoting the message it replied to if that message is stored locally. The adapter should also be able to hold the chat partner's native language, so that what the user sends can be translated into it. When no language is known, the server should decide.

ChatMsgAdapter extends LifecycleProviderAdapter<MsgInfo> and routes user actions through operateCallback, for example checkGameStatus and resending. The chat fragment that hosts it sets up paging through adapter.loadMoreModule: it turns off load-more when the page is not full, and asks the presenter for messages older than the last item's timMsg. That module only exists when the adapter implements BaseRecyclerViewAdapterHelper's LoadMoreModule marker, so the adapter has to declare that interface. I also need a nullable targetUerNativeLangId field. The name is odd, but other code probably reads it under that name, so I keep it. Null means the server picks the translation language.

For re-editing, the revoked text item knows its text, its cloudCustomData string and its msgId, but not the quoted MsgInfo. The quote lives in the cloud data as a TimMsgCloudCustomData whose type 2 payload is a QuotedMsgInfo. Because that payload arrives as a generic object, I convert it to JSON and parse it again to get the typed msgId. Then I look the message up with MsgManager.findLocalMsg, which looks like a suspend call, so the work runs inside runOnCoroutine. Parsing in the adapter keeps the item providers simple and means the callback only has to accept a SpannableStringBuilder and an optional quoted message. ChatMsgListOperateCallback needs that reeditMsg signature.

Edge cases: the cloud data can be null or malformed, or have some other type, and in each case no quote is attached. If the quoted message is no longer stored locally, the text is restored without a quote. A log line records the msgId and the quoted id. Tests should check three cases: a type-2 payload restores the quote, any other type gives none, and a missing local message still passes the text through.